The Robolectric tests in CurrentPhotoFeatureProviderTest set up activities and never finish their lifecycle. Those activities stay resumed and may stay "on top", so state can carry into later tests and make their outcomes depend on run order. Each test should leave no live activity behind once it completes, just as the related listener tests are being made to do.

Right now both tests call Robolectric.buildActivity(...).setup(). shownDetailPagePhotoGivesItsTags keeps only the FragmentActivity it gets back, and noFragmentActivityOnTopGivesNoTags drops the result completely. Both activities stay resumed once the test returns. The provider under test looks at whichever activity is on top, probably through a lifecycle-driven tracker. So an activity that is never destroyed can still count as "on top" when the next test runs. For example, a leftover FragmentActivity could make the no-tags test see tags, depending on the order the tests run in.

I'll hold on to the ActivityController returned by setup() and call pause().stop().destroy() at the end of each test, so the activity goes through its whole teardown. This matches what the EmotionImageDetailListenerTest changes do. I'm choosing this over calling finish() on the activity or adding an @After hook, because it keeps each test's cleanup next to the activity it created, and it also handles the case where no reference was kept. One gap: if an assertion fails, the teardown is skipped. I accept that, since a failing test already flags the problem. The assertions stay the same.